The input validators (cardholder name, currency code, mobile number, international number) test their patterns through an unclear method called `c` on `Regex`. It is not obvious that the whole input must fit the pattern. Each validator should accept a value only when the entire string matches its pattern, as the inline comments describe. For example, the currency check should accept exactly three uppercase letters and nothing longer.

Each of these validators builds a `Regex` and passes the input to a method named `c`. The name is unclear, and from these call sites I can't tell whether it requires a full match, finds a match anywhere, or whether it resolves at all against the `Regex` type in use. The comments assume whole-string semantics: "ABC D'EF" passes and "Abc" fails, "0501234567" passes and "00123" fails, "+123" is the shortest accepted number. Three of the patterns are anchored with ^ and $, so they would behave well under either reading. The currency pattern "[A-Z]{3}" has no anchors, so its result depends entirely on the call. With a find-anywhere call, "USDX" or "xEUR" would be accepted.

I'll call `matches` everywhere. It states full-match intent directly and makes the currency check correct without adding anchors. Other files probably need the same treatment wherever `c` is used on a `Regex`, and that still needs a look. Tests should pin down "USD" passing and "USDX", "usd" and "US" failing. They should also confirm the commented examples for names and numbers, plus the length bounds around them.